The voice input dialog's binding has no inflate helper, so callers cannot create it the way they create other bindings. Its language text field is called languageLabel, which does not match the langFromTxt name the translation screen uses. It should inflate directly from dialog_fragment_voice and expose the field as langFromTxt.

VoiceInputBinding now holds voiceButton, chooseContainer and languageLabel. The constructor fills them from micButton, languageRow and languageTextView. Nothing on the class inflates its layout. A caller has to go through DataBindingUtil on its own and cast the result, and the other binding classes are getting inflate helpers at the same time. The language field also needs to read as langFromTxt, the name BaseLanguageBinding is moving to, so both screens use the same name for the "from" language text. I'll rename the field and update the Javadoc to match. Then I'll add two static inflate overloads. The one-argument form forwards to the three-argument form with a null root and attachToRoot set to false, and that one calls DataBindingUtil.inflate with R.layout.dialog_fragment_voice.

I'm renaming the field rather than adding a second alias, because two names for one view would leave doubt about which to use. Every reader of languageLabel breaks with the rename and probably needs a look across the project. The layout id has to be the voice dialog's own, since a wrong id would only fail when DataBindingUtil's result is cast. A test should inflate through both overloads and check that the result is non-null, that langFromTxt is the TextView passed in as languageTextView, and that it is not attached when the root is null.